The cursor cleanup in UriAttachment's size and display-name lookups goes through a helper with an unclear name, z2.r0.c.d. Readers can't tell that it closes the cursor quietly. Make the close readable and clearly quiet and null-tolerant, without changing any lookup behaviour.

Both cursor queries in UriAttachment, the size lookup and the display-name lookup, close their cursor in a finally block by calling z2.r0.c.d(cursor). The comment there says this runs on every path, including when the query returned null or threw. So the close must accept a null cursor and must not throw. The name z2.r0.c.d says none of that, so a reader can't check it. okhttp3.internal.Util.closeQuietly states that intent directly. It probably does the same thing: take a nullable Closeable, close it, and swallow any exception. The other call sites that currently use z2.r0.c.d still need a look so the swap is consistent.

The return logic in both methods stays the same: -1 for an unknown or zero size, and the path fallback for the name. A test should pin two things. The cursor is closed when the query returns rows. Nothing throws when the resolver returns null or the query raises a RuntimeException.